The video model used across the news feed has a numbered name that says nothing about what it is or how it differs from any other video class. It is the item parsed from channel list and video detail responses, shown in the list adapters, passed to the detail screen and stored as JSON. Newcomers must read its uses to understand it. Please give it a descriptive name that marks it as the feed's video item, updated everywhere it is used. Parsing, display, navigation, stats and stored data must behave exactly as they do now.

Right now VideoItem2 is the type behind everything in this networking class. The per-object parse for case 21 and the other video types produces it, and type 6 copies getOrigin_source_url into the play URL. The two channel list callbacks build a List<VideoItem2> from ChannelNewsResponse.getList(), skip null entries, and set the request id. requestVideoDetail is typed as NewsLoadListener<VideoItem2> and parses into NewsLoadResult<VideoItem2> through a TypeReference. The problem is only the name. Nothing about its behaviour needs to change.

I am doing a plain rename to FeedVideoItem rather than adding a subclass or a wrapper with the new name. Java has no type aliases, so a subclass would leave two names for one concept. It would also cause a mismatch between generic lists such as List<VideoItem2> and List<FeedVideoItem> in ChannelNewsResponse, the adapters and VideoConverter. A rename keeps one type and lets the compiler find every use. In this class that covers the local variable in the type switch, the list-building loops, and the listener, builder, parser and TypeReference generics in requestVideoDetail. The code inside those blocks stays as it is.

The risky spots are places where the class name leaks into runtime data. VideoDetailActivity reads its extra with getSerializableExtra keyed by the class's getName(), so whatever puts that extra, probably DetailNavigator, must use the renamed class's name too. Otherwise the activity gets null and closes itself through onBackPressed. Anything that serializes the object with Java serialization and keeps it beyond one process run would also break with a new class name. I need to check whether that happens. VideoConverter stores lists through JsonUtils, which probably writes only fields. If so, rows saved by VideoBeanDaoImpl should still parse into the renamed class, but I will check that no type hint is written into the JSON. Because fastjson maps fields by name, the network responses are not affected.

A test should parse a channel list response with a mix of types and confirm that the same items survive, in the same order, with the same play URLs and request ids. It should do the same for a video detail response. It should also send an item through the detail intent and confirm the activity receives it, and round-trip a list through newsVideoBeanConvertJson and jsonConvertNewsVideoBean. Ideally that last check also decodes a JSON string stored before the rename.